The event server's base English bundle has texts only for event severities and categories. The new action log needs readable launch and end statuses for each action run, and the action plan needs a message when a parameter value cannot be read. Today those lookups find nothing, so the log and the user get raw keys.

The bundle is a ListResourceBundle whose table holds the event severity and category names that TWGPartialEvent reads. The TWGEventServerBundle_xx translations fall back to it for any key they lack. TWGActionLogManager looks up the launch status as successful or failed. It looks up the end status as successful, failed, not performed or unknown, from the -1, -2 and -3 codes and anything else. It falls back to the bare key when the lookup fails. TWGEventActionPlan.addAction returns a TWGMessage keyed VALIDATE_INVALID_PARM when a drop-down index does not parse. Without entries here, the log and the returned message would show raw keys.

I am adding the seven keys to this base table rather than hard-coding English in those classes, so the translations can override them later. Launch and end statuses get separate keys even where the English text is the same, because a language may word them differently. I will update the class comment to name the new readers. A test should resolve each key the log manager and action plan use against this bundle and confirm it returns text, not the key. The existing translations probably need a look for these keys as well.